The /stats command always appends Bukkit's usage text, even after it has shown the stats. Run from the console, it fails on the cast to a player instead of quietly doing nothing. The win-chance line also prints the wrong value. Usage should appear only for a wrong argument count, the console should get no reply, and the win percentage should be right.

Right now onCommand casts the sender straight to Player. A console sender therefore throws before anything useful happens. The method also ends with return false on every path, so Bukkit sends the usage text after a successful own-stats or other-player lookup. The win-chance message concatenates WKD, while WKDR is probably the computed percentage meant for that line. I'll check how both are derived before switching the message to WKDR.

I'll put an instanceof Player check at the top that returns true, so the console gets nothing and no usage. That matches the guard I'm adding to Coins and SetSpawn. Instead of threading a return value through each branch, I'll end with return args.length <= 1. Zero or one argument then counts as handled. Any other count returns false, sends nothing of its own and gets only the usage, so I'll update the Javadoc to say that. Tests should cover these cases:
- The console gets no messages and true.
- Zero and one argument return true.
- Two or more arguments return false with no plugin messages.
- The win line carries the WKDR value.